Several local variable and parameter names across the index builders and related classes are misspelled: "captalized", "Porperty", "entitiy", "Valeu", "Preffix", "parcial". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In LuceneIndexBuilder, the capitalized copies of the predicate and object label are held in captalizedPredicate and captalizedOLabel. They are passed to e.addProperty before oLabel is normalized to lower case and stemmed. The same misspelled pair appears in the PostGis index builders. Nearby classes carry similar typos, such as entitiyURI, oValeu, queryPreffix, parcialScore and subjectPorpertyObjectTerms. I want to rename all of them to the correct spelling, capitalizedPredicate and capitalizedOLabel here, so that a search for "capitalized" finds every site.

These are all locals or parameter names, so renaming them changes no signatures that callers depend on. I keep the order of calls exactly as it is, with addProperty still getting the capitalized forms before normalization rewrites oLabel. A compile is the main check, because every use of each renamed local has to be updated together. Other oddly spelled names, like the knowladgebase field or generateWeigthQueries, are not locals, so I leave them alone here and would look at their uses before renaming them.